The chat test for a client talking to the trainer should be reliable and should match what its summary says it covers. Today it copies the first message only after sending a photo and reacting. At that point the row it long-presses is not dependably laid out in the message list, so the step can fail for reasons unrelated to copying. The test also includes a large video memo case that relies on the compressor failing in the test environment. I want a stable test that covers copy, text and photo sending, reacting, deleting an own message, and ignoring empty text.

Right now the test opens the chat, waits for "Morning Amy", and types blank text to check that nothing is sent. It then sends text and a photo and reacts. After that it waits for "Morning Amy" again, long-presses its row and taps copySelectedMessagesBtn. Next it deletes "See you at 6". Last, it writes a 21 MB file, picks it as video item 1, and expects "Something went wrong" with no video message. The row helper finds the view that carries the text and climbs parents until it reaches the RecyclerView child.

The weak step is copying late. By then the list has received new items: a text, an image, and a reaction update. Under Robolectric the RecyclerView does not always run a layout pass after the adapter changes. The view that AppDriver.text finds can then be stale, or missing as an attached child, so the long-press does not select the intended message. Copy does not depend on anything sent later, so I move it to the start, right after "Morning Amy" first appears, when the list is simplest. I also make row itself stronger. Before searching, it measures messagesList with exact specs at its current width and height and then lays it out at its current bounds. That forces children to match the adapter. The delete step still uses row after several changes, so it benefits too. I prefer this to adding waits or scrolling, because it only fixes layout and does not change what the screen shows.

The video memo case does not belong to what the summary describes. It passes only because compression fails in this environment, which makes the result depend on the runner and not on app behavior. I remove it. The RandomAccessFile and assertFalse imports then go unused. That also leaves pick with a single caller that always chooses the image item. So I drop its item parameter and hard-code item 0, then Gallery at item 1, and reword its comment to "Upload Image, then Gallery". I update the class comment to list what the test actually checks now: copy, text and photo send, react, delete own, and nothing sent for empty text.

Some edge cases matter. The copy assertion uses contains rather than equality, because the clipboard text may include extra formatting around the message, so I keep contains. After copying, the selection mode may still be active when the blank-text step runs. That is worth checking if the input behaves differently. The delete step still expects two messages left, "Morning Amy" and an empty-text image, so moving the copy must not change message counts. Copying reads local state and does not add messages, so the counts should hold. The measure and layout call uses getWidth and getHeight. If the list has not been laid out yet, those are zero, so row must only be called after waitForText confirms the screen is drawn.

Elsewhere, the conversations test's add-member flow with a third client goes through a picker fragment and a dialog. It is being cut back in the same effort, so its extra account setup goes too. That leaves removal of a member and the check that the removed member no longer sees the room.

The test should establish several things. Copying the first message puts its text on the clipboard. Whitespace-only input sends nothing. A picked photo arrives as an image message. A reaction reaches reactToChatMessage with reaction_id "2". Deleting your own message leaves exactly "Morning Amy" and the image.